Job status values and activity result codes are scattered as bare literals across the job screens ("read" with 20, 100, 202, 201, and others). That makes the status protocol and the result handshakes between activities hard to follow and easy to get out of sync. Replace them with shared, named definitions so every screen uses the same values.

In JobView, opening a job whose status is "new" writes "read" into the jobs table and then sends a job event with code 20 and the text "read". In onActivityResult, a result of 100 or 202 makes JobView set 100 and finish; anything else redisplays the detail. These numbers only make sense if you already know that 100 means close the job list entry and 202 means the workflow was interrupted. The same status pairs and result codes are repeated in JobAction, WorkflowMenu, Workflow and MCCApplication, so a typo in any one place breaks the handshake without any error.

I'll keep status strings and event codes together as constants on JobsAdapter, because it owns the status column. Result codes go on the activity that produces them: Jobs for close-job, Workflow for false-start and interrupted. Every value has to stay exactly as it is now, including the status strings that are stored, because the server reads the event codes. A test should check that JobView still updates "new" to "read" with code 20, and still passes through 100 and 202 as 100.